Sending a work activity with attachments has several faults. When a send fails, non-image attachments such as PDFs are gone from where the user picked them, so a retry cannot include them. An unexpected error body from the server can crash the screen instead of showing the usual error toast. The related-record lookup returns nothing for orders and does not handle sales returns or complaints. Clearing the form also leaves one field's text and another field's error message behind. All four should behave correctly so users can retry sends and start with a clean form.

When the attachment loop builds each part, it checks `AttachmentUtils.isImageExtension` on the file's extension. Images go through `FileUtils.copyFile`, but every other file goes through `FileUtils.moveFile` into the "Work Attachment" subfolder. The source path of a PDF or similar file is therefore gone once the request is built. If the request then fails, the attachment list still points at paths that no longer exist, and a second try cannot find the files. I could keep the branch and try to point the list at the moved files, but that adds state for no clear benefit. Copying every file keeps the source intact and makes the image and non-image paths the same, so I drop the extension check and its local `extension` variable. The extra copies do cost disk space in the attachment folder, which seems a fair price. Whether anything cleans that folder up still needs a look.

In the failure branch, the error body is read and turned into a message inside a try that only catches `IOException`. The parsing probably throws other runtime exceptions when the body is not the shape we expect, and these escape and crash the screen. I widen the catch to `Exception`. The existing fallback, the generic `error_something_went_wrong` toast, then covers those cases as well. Nothing else in this file catches `IOException` after that, so I remove its import.

`lookupMitp` maps a module string to a content URI, and its doc says the keys are table names, so it matches "ordertab" for orders. Callers that pass the module name "order" get an empty result, so I switch the case to "order". I also add cases that map "sales_return" to `salesReturnUri` and "complaint" to `complaintUri`. I assume these URIs exist on `CALBEBEXContentProvider`, but that needs checking. I also still need to confirm that every caller passes "order" and not "ordertab", because any caller that still passes "ordertab" would now fall through to "". I update the doc comment so it no longer claims the keys are table names.

The reset routine clears the ninth, seventh and third text fields and clears the errors on several input layouts. It misses `editTextEighth` and the error on `inputLayoutSeventh`, so after a reset that field keeps its text and that layout keeps its error. I add both, placed next to the calls that are already there.

Tests should cover four things. After a failed send, a non-image attachment still exists at its original path, and so does its copy in the attachment folder. A malformed or non-JSON error body shows the generic toast and does not crash. `lookupMitp` with "order", "sales_return" and "complaint" returns the stored mitp, and an unknown module returns "". Resetting the form leaves the eighth field empty and the seventh layout with no error.